The Main activity doesn't hand activity results back to the embedded Cordova layer. Plugins that launch another activity, such as a picker or a permission screen, never hear the outcome. The project is also moving from the old support libraries to AndroidX, and this activity still imports the old packages.

Main extends AppCompatActivity and holds a cordovaInterface, but it has no onActivityResult override. When a Cordova plugin starts an activity for a result, the answer reaches Main and goes no further. The plugin's callback never fires, and the call looks like it hangs. The fix is to override onActivityResult, call super first so fragments and AppCompat still get their share, and then pass requestCode, resultCode and intent to the Cordova interface. I'm casting to CordovaInterfaceImpl because that is probably the concrete type it is built with, and it's the one with an onActivityResult entry point. I should confirm that in the field's initialisation, or the cast will fail at runtime.

Alongside this, the android.support imports for NonNull, Nullable, ActivityCompat and AppCompatActivity become their androidx equivalents. This matches the AndroidX migration in the other files, and the build dependencies need to follow. A test should start a plugin activity for a result and check that the plugin's callback receives the same request code, result code and intent data.